Starting dynamic variables today means assembling everything by hand: build a template reader, create a manager, add the environment provider, construct and add each processor, then run it. Nothing lets the server's configuration name the processors to use, so every caller repeats this wiring and can get it wrong. I want a single startup call that takes the unset-variable name, the primary and secondary files, a configuration that maps each group to its processor class, and the encryptor. It should resolve the templates, hand each group to its processor, and make the running manager available server-wide. Password values stored for a record must be kept in clear, not as ciphertext.

Right now the manager test builds a DynamicVariablesManager from a DynamicVariablesTemplateReader and an encryptor, adds an EnvironmentVariablesProvider, adds a JdbcProcessor instance, and calls run(). That only works because the test holds the processor object and can read its instance map afterwards. A real server cannot work that way. It has configuration, not objects, so the processors have to come from class names. I am moving the test to a static DynamicVariablesManager.start that takes the variable name, the two files, an IData keyed by processor group with a className entry, and the encryptor. Because the test no longer adds a provider yet still expects $env{DV_TEST_HOST} to resolve to db1, start has to register the environment provider itself.

Creating processors from class names affects the test fixture. The manager will create JdbcProcessor reflectively, so the class and its no-argument constructor must be public. The test never gets hold of that instance, so the processed map becomes static and the assertion reads JdbcProcessor.processed. The map is shared across tests in the class, so an assertion with an exact value depends on which tests fill it. At present only this test reaches it through start, but I should keep that in mind if I add more.

start probably registers the manager in DynamicVariablesManagerHolder so other server code can find it. A test that calls start leaves global state behind. So the call goes in a try with a finally that sets the holder's manager back to null, and this runs even when resolution fails. I considered keeping a public constructor-plus-run path just for tests, but then the entry point the server uses would never be exercised. Going through start pins down the lookup from className and the ordering, which is what I want.

The password test gets tighter. It used to pass the plain string "s3" as the config value, and that let an undecrypted ciphertext slip through unnoticed. Now it passes ENC.encryptData("s3"), which is what a template actually holds, and requires that retrievePassword("h1") returns "s3". That means the value lands in the store in clear under the record's pwdHandle. The record itself must still end up as {alias2={pwdHandle=h1}}, and processIDataXML must still report no change. I will rename the test so its name says "in clear".

Alongside this, the setters on DynamicVariablesConfig for searchIData, searchKey and passPhrase are going away, so the config is set once when it is built. I need to check that nothing in the test helpers or the processor still calls those setters. The manager test should pin down that the resolved group values, both the URL with its environment substitution and the decrypted password, reach the configured processor with their group prefix stripped.